The line count from JcuAsciiMapFileReader skips blank lines, because a run of consecutive newlines counts as one. Reading by line index does count blank lines, so numberOfLines() disagrees with readLine() and readNextLine(). Blank lines should count as lines everywhere, and a test should cover this.

Right now countLines matches the pattern "(\n)+", so "a\n\nb" comes out as 2. Reading, though, works from the split buffer, and there a blank line takes an index of its own. So "a\n\nb\nc\n" reports fewer lines than readLine(3) implies, and a caller who loops up to numberOfLines() stops before the last line. The simplest fix is to match a single "\n", so every newline counts. The rule that a last line with no trailing newline adds one stays as it is, and "a\n\nb" then gives 3. I'll update the Javadoc example to 3. I'm not changing the reader to drop blank lines, because that would change the indices callers already depend on.

The test uses a 4-byte buffer so the blank line sits just before a window break. That pins the break positions to {0, 3, 7}, which probably depends on each window ending at its last newline. The test also checks that the file has 4 lines, that readLine(2) returns "b", and that readNextLine() then returns "c". Other callers of countLines still need a look.